The VerifyTempCode handler shows its dialog on a separate thread, and that thread reads the shared bomLine field late, so a second execute can hand it the wrong BOM line. Its Display is also never disposed. Each dialog should show the line it was opened for and release its Display when it closes.

Right now execute assigns the selected component to the instance field bomLine and starts a thread. Inside run, that thread builds a Shell on a new Display and passes bomLine to TPrefixDialog. The field is only read when the thread actually runs. If execute fires again first, the dialog gets the newer line. The Display is created inline and never disposed, so every invocation leaks one.

I copy the field into a final local before starting the thread, and the Runnable captures that local. That way each thread keeps the line from its own execute. I leave the field in place and update its javadoc. Making execute block or synchronizing on the field would defeat the non-blocking design the comment describes. I also keep the Display in a local and dispose it after open returns. Open probably blocks until the dialog closes, but I should check that in TPrefixDialog. VerifyUOM has the same pattern and needs the same fix. A test should check that two quick executes each pass their own line to the dialog, and that the thread's Display ends up disposed.